Right now, when fetching the Firebase instance ID fails during login, the failure is only logged. The progress indicator stays on screen and the user sees no error, so the login screen appears to hang. The failure should hide progress and show an error message to the user.

FirebaseTokenListener.onComplete returns early when the task fails. Before that return it does nothing but log a warning, so registration never starts. The login flow, which probably turned progress on before requesting the token, stays in a loading state with nothing telling the user what went wrong. The success path carries on as before.

The view model already has a fetchError helper that turns an exception into a message through a callback. I'd rather reuse it than format the error here, so the wording matches other login failures. In the callback I clear showProgress and set errorMessage inside viewModelScope.launch, so the LiveData writes probably run on the main dispatcher even if the callback fires on another thread. task.exception can be null, so I fall back to an IllegalStateException. The comment above the check needs updating too. A test should fail the task and check that showProgress becomes false, that errorMessage gets the message from fetchError, and that registration is never attempted.